Two chat-sending paths can leave the caller hanging. When a response fails to parse, the callback is never called, so the UI waits forever. When a send fails in transport and is retried, the retry can be rejected by the repeat-send guard as a fast double click of the same text, which shows "系统繁忙" instead of actually retrying. Both paths should end in a retry or a reported failure.

Right now the JSONException catch in the response handling only prints the stack trace, so the ResultCallback never fires and the caller never learns of the failure. The fix there is to call callback.onFailed with the fixed message "数据获取失败" before printing the trace, so every parse error ends in the callback. The other problem is in sendChatMessage. The guard drops a call when Utils.isFastDoubleClick(800) is true, RequestHelper2.text is non-empty, and it equals the new text. A transport fail() re-enters sendChatMessage with retryCount + 1 and the same text, probably well inside the 800 ms window. So the retry can hit the guard, show the toast and return without sending.

I could clear the stored text before retrying, but that would also weaken the guard against a user's real double click that lands during a retry. Skipping the guard only when retryCount is non-zero keeps it for user-initiated first attempts and lets retries through. The comments at the guard and in fail() need to match this. A test should pin down four things: a retry with the same text inside the window is sent, a fast repeat first attempt is still dropped, a parse error calls onFailed once, and reaching maxRetries still goes to the else branch.